The home banner notice request still sends the old common parameters: access token, signature, timestamp and version. The backend now expects a timestamp, a request check, an area id and an identity value. The banner call should send those, matching the other home and list requests, so that it works against the current API.

Right now homeBannerNotice in HomeBannerNoticePresenter takes access_token, signature, timestamp and ver. It hands them by position to mMapApi.homeBannerNotice. The sibling presenters (group seek, labour seek, company invite) are moving to timeStamp, requestCheck, areaId, longlat and, where needed, iden. The banner call needs timeStamp, requestCheck, areaId and iden, with no longlat. I keep the four-string shape and the loading/success flow as they are. I only rename and reorder the parameters and update the doc comment. Everything is a String passed by position, so a swapped argument still compiles. The order has to match the new mMapApi.homeBannerNotice signature exactly, and that still needs checking.

Every caller of homeBannerNotice now has to supply an area id and iden instead of a token and version. The callers and the API interface declaration need updating together. A test should check that each argument reaches the matching API field in the right order.